The J33 test for the player route only checks that the page opens on the playing item with its queue and that back pauses playback. The route also accepts a `showTime` parameter, and `showTime=-1` should bring up the sleep timer sheet when the page opens. Nothing tests this, so a regression would go unnoticed. The route test should also cover the sleep-timer case.

Right now `routeOpensThePageOnTheItemPlayingAndBackPausesIt` builds a `/view/player?audioId=101` intent. It starts `MainActivity` with Robolectric and waits through `PageHost.idle` until an `AudioPlayFragment` has a view. It then checks the title text, the ids in the `AudioPlayDataContainerListLayout` queue, and that back makes the page pop. The sleep timer is never exercised. I'd rather extend this existing route test than write a separate one. The setup is the same, and the J33 journey is about what the route opens, so adding `showTime=-1` to the same URI and making one more assertion keeps the journey in one place.

For the new check I'll ask `ShadowDialog.getShownDialogs()` for any `BottomSheetDialog` that is still showing. I filter by type because another dialog could have been shown along the way. I also check `isShowing`, because a dialog that was shown and then dismissed should not count. I'm assuming the sleep timer is presented as a `BottomSheetDialog`, which I still need to confirm against the page code. That class needs a new import from the design support library. The assertion sits before the back press, so it checks the state on open. The doc comment should also mention the showTime behaviour.